The DNS answer callback is hard to read. Its loop variable is a single record but is named in the plural. An address cast is named as if it were only ever an AAAA record. Several statements fetch an executor and never use it, and a local copy of the latch shadows the field. The behaviour should stay exactly the same, with the code easier to follow and review.

Today `DnsCallback` parses the raw answer bytes into a `DnsMessage` and walks `msg.answers`. The loop variable is named `answers` even though it holds one `DnsRecord`. When the data is `AddressData` it casts to a variable named `aaaa` and adds the address to `results`. Otherwise it calls `toString()` on the data. In that else branch, in the catch block and in `onError` it assigns `Tasks.executor` to an `ExecutorService` local that nothing reads. The `onData` path also copies `this.latch` into a local that shadows the field.

I rename the loop variable to `record` and the cast to `address`, since `AddressData` is not necessarily an AAAA record. I drop the dead executor locals and the now-unused `ExecutorService` import. I also drop the shadowing latch local, so `finally` and `onError` count down the field directly. I leave a comment in the empty catch saying a malformed answer adds no address. The `toString()` call stays, so as not to change behaviour. Reading `Tasks.executor` might trigger class initialisation, which probably needs a quick check. The latch must still count down exactly once per callback on success, on a parse failure and on error. A test should pin this down, along with duplicate addresses collapsing in `results`.